The AI advisor list screen no longer builds against the shared products view model and the AI advisor items store, whose accessors now have different shapes and nullability. It needs to build again, still show only active items as pages, and handle items that are not loaded yet.

AiAdvisorListViewModel declares productObservable as Flow<List<AIAdvisorItem>>. But aiAdvisorItemsStore.activeItemsObservable is Flow<List<AIAdvisorItem>?>, where null means the items are not loaded yet, so the types don't match. The base BaseFbiProductsViewModel now wants abstract properties productObservable and productsOrNull, and it calls getInitialProduct() as a function. My class still overrides a function getProductsOrNull() and exposes initialProduct as a val. It also reads from the store, which now exposes activeItemsOrNull as a property rather than a getter function.

I want to match the base contract exactly rather than adapt it locally. I considered filtering nulls out of the flow, but that would drop the "not loaded" signal the base passes into launchFlows, so I'll widen the type to nullable instead. So productObservable becomes a nullable-list flow, productsOrNull becomes a property reading activeItemsOrNull, and getInitialProduct() returns initialItem. This mirrors what IipListViewModel does. Tests should check that only active items become pages, that a null snapshot or emission is tolerated, and that the initial item is the opened product.